Suppliers cannot withdraw money yet. Applying for a supplier payment currently returns nothing: no payment order is recorded and the supplier's payable balance is never reduced. When the bank reports results for payment orders, nothing happens either, so orders and their detail lines stay in their original state. Applying should validate the payee and amount, record a payment order with no fee, and take the amount from the supplier's payable account. Bank results should update each order's transfer status, serial, message, pay status and pay time, and their detail lines, so finance can see what was actually paid.

Right now `applyPaymentForSupplierWithTx` is a stub that returns null, and `bankChangeFinPaymentStatusWithTx` has an empty body. Callers get a null result when a supplier applies for payment. A bank status callback is silently accepted and ignored. Neither the supplier account nor the payment order tables ever change, so the whole supplier withdrawal flow is dead even though the entry points exist.

For the application, I first reject bad input. A missing `payeeId` raises business error "060230". A `payAmount` that is null or not greater than zero raises "060221". Then I build a `CapPaymentOrderPO` with the company from `SystemContext`, the payee, and an order code from `DBAspect.getUUID()`. Order type, receiver account type 1101, pay status, transfer status and audit level take the initial values. Supplier withdrawals carry no fee, so the applied amount and the paid amount are both the requested amount and `feeAmount` is zero. I do not compute a fee the way other withdrawal paths might. The balance is reduced through the existing `operSuppilerBlanceAccount` helper with `AccountOprEnum.BALANCE_REDUCE` and trans type 1102, using the order code as both order number and reference. After that I insert the order via `insertFinPaymentOrderWithTx`. I deduct before inserting so an insufficient balance stops the flow before any order row exists. Since the method runs in a transaction, a failed insert should probably roll back the deduction too. That is worth confirming against the transaction configuration. The result DTO returns the new id and the order code.

For the bank callback, each `CapPaymentOrderVO` carries its own status. That rules out a single bulk update by id list, so I loop and load each order by primary key. An unknown id throws "060231". Because this is one transaction, one bad id fails the whole batch rather than half-applying it. I copy the transfer status, pay serial and pay status onto the order. The bank's error message goes into `remark`. I stamp `payTime` only when the pay status is 4, which is probably the paid state. Then I save through `updateFinPaymentOrderWithTx`. The detail rows must follow the header. I reuse `capPaymentOrderDetailMapper.updatePayStatusByOrderCode` by passing a DTO whose `orderCodeList` holds the single order code and whose pay status matches the header.

Elsewhere, the mapper method for detail updates needs checking: it must accept the order code list and pay status fields as I fill them. I also need to confirm that `operSuppilerBlanceAccount` throws, rather than returns quietly, when the supplier lacks funds.

Tests should pin down several behaviours:
- A null payee, a null amount, a zero amount and a negative amount are each rejected with the right codes.
- A valid application produces an order whose applied and paid amounts match the request, with a zero fee.
- The supplier balance is reduced by the same amount under the order code.
- In the callback, pay time is set only at status 4.
- Remark takes the bank message.
- Detail rows get the header's pay status.
- A missing order id raises "060231".